When encrypting a stored field fails, the error is only logged. The value then keeps its plain text, and callers go on to persist it as if nothing had happened. Certificate handling, policies, enrolled devices and options should not store unencrypted data after an encryption failure. Each caller should see the failure and handle it as a failure.

Today the encryptFields and encryptValue methods of FieldCipher catch MfaException, log it and return normally. A record can then be left plain or only partly encrypted, and callers like CertificateCallback insert or update it into transportCryptoKeyStore anyway. The cleanest fix is to rethrow after logging and declare throws MfaException. Every caller must then decide what a failed encryption means. An alternative would be a boolean return, but callers could ignore that. A checked exception makes the compiler find every call site: DataMigrator, both AuthenticatorUpdater variants, PolicySaveCallback, JwtEnvelopeCodec, DefaultMfaAuthenticator and CertificateCallback.

In CertificateCallback, both the insert path and the update path already catch ParseException. That handler logs the error, calls onFailure and returns without touching the token record or starting sync. I can widen both catches to a multi-catch with MfaException so that an encryption failure follows the same path. The log text still says "parse exception", which is slightly misleading but acceptable. A test should make encryptFields throw and check three things: nothing is written to transportCryptoKeyStore, onFailure runs, and the sync does not start.